The station-map coroutine classes, such as ApplyFilterCoroutine, refer to the continuation and unit types through opaque short names (zg.c_2 for the continuation, vg.x_2.a for the unit value). Anyone reading or maintaining them has to guess what those are. These classes should spell out the real Kotlin coroutine continuation and Unit types. That makes their signatures self-explanatory, with no change in behaviour.

ApplyFilterCoroutine takes a zg.c_2 in its constructor and in create, casts obj2 to zg.c_2 in invoke, and passes vg.x_2.a into invokeSuspend. It also returns vg.x_2.a at the end of invokeSuspend. From how they are used, zg.c_2 is probably kotlin.coroutines.Continuation and vg.x_2.a is kotlin.Unit.INSTANCE. I want the file to say so directly. The replacement is purely nominal: the same object flows through the same places, and super(2, continuation), the field assignments and the Xg.A_2 cast stay as they are.

I use fully qualified names rather than imports so each use site is unambiguous. This matches the existing style of qualifying things like com.google.android.gms.measurement.internal.C_2. I leave Bg.i, Kg.e_2 and Xg.A_2 alone for now, because I'm less sure what they map to. The same rename has to go into the sibling coroutines: ToggleFilterItemCoroutine, LoadLocationsCoroutine, ClearFiltersCoroutine, AdvancedFilterSubmitCoroutine, SetFavoritesCoroutine and DismissNoInternetCoroutine. SetFavoritesCoroutine also changes R.Y_2 to MutableState. The check is that create's signature still matches what Bg.i expects, so the override compiles. A test should confirm that applying a filter still completes and returns Unit.